The base modifier node class goes by the opaque name g1.o_2. Readers of the view-bringing routine, the modifier elements and the concrete nodes cannot tell what the type is. One file even imports a differently packaged ModifierNode. The class should have a descriptive name that every subclass, factory, update method and traversal uses consistently, so the node hierarchy is readable. Behaviour must not change.

Right now bringIntoView casts the node to g1.o_2, reads its attach flag through e.r_3, and walks ancestors starting from e.i_3. Within each layout node it checks the aggregate flags and looks for a child carrying bit 0x80000. When a g2.i_2 delegates to several matching children, the extras go onto an r0.b_2 stack allocated with room for 16 g1.o_2 entries. The logic is fine. The trouble is that g1.o_2 tells a reader nothing, even though subclasses like ContentNode and AlignmentLineNode and the e()/f() overrides in SizeModifierElement and ContentElement all depend on it.

I'm renaming the class to g1.ModifierNode in place and not adding a wrapper or alias. A parallel type would split the hierarchy and force casts everywhere. Keeping the package means only the simple name changes at each use. Every reference has to move together: the casts, the locals, the array type for the stack, the extends clauses, and the element factory and update signatures. The file that imports app.coroutine.ModifierNode should probably switch to g1.ModifierNode, and I still need to check that nothing else depends on that old path. There is no behaviour to test, so the real check is that everything compiles and the existing bring-into-view and modifier tests pass unchanged.